The scan-tag screen, which shows a QR code for a user, a team or a tournament, no longer matches the shared utility code. It still calls the QR-content helper by an old name, so it fails to build alongside the other screens being updated to the utility's current names. It should build again and produce the same QR codes for all three tag types as before.

In ViewScanTagActivityKt, each of the three branches (user, team, tournament) builds a content string with AppUtils.buildQrContent(scanType, id, name), passes it to QRCode.from(content).bitmap(), and sets the bitmap on ivQrCode only when it is non-null. Other files are already being moved to the current AppUtils names: getDeviceId instead of getCurrentDeviceId, and transitionOut instead of overrideTransition. So the QR helper here probably needs the same treatment. I'm switching all three call sites to AppUtils.getQrCodeContent with the same arguments: scanType, then user.userId, it.pk_teamID or it.tournamentId, then the name. Wrapping or aliasing the old name inside this activity would only hide the mismatch, so a straight rename is cleaner. The image loading and the null check on the bitmap stay as they are.

The main risk is not the rename but whether getQrCodeContent keeps the old argument order and output format. Scanners elsewhere decode these payloads, so any change in the text would break existing tags. I still need to check its signature and body against what buildQrContent produced. A test should pin the exact content string for each scan type, given a known id and name.